SelectionResolver is written against a project-local ValueVector type. Callers working with Compose animation values have to convert into and out of that type at every use. The resolver should accept and return Compose's AnimationVector directly, so that it plugs into animation code without the extra conversions.

Today the SelectionResolver interface takes ValueVector for linkDrawer, summary and roundLinkDrawer in computeKey, resolveUnselected and resolveSelected. Those resolve methods also return ValueVector. The default resolveFinal computes a key and delegates to resolveUnselected. The real values probably come from androidx.compose.animation.core, so the local vector type is just an adapter layer. I could keep ValueVector and add overloads that take AnimationVector. That would double the interface and leave every implementer writing both sets. Switching the signatures to AnimationVector directly is cleaner.

resolveFinal keeps its logic unchanged and only swaps its types. The real work falls outside this interface. Every implementation of SelectionResolver and every caller of the three methods has to move to AnimationVector too. ValueVector may become unused and then needs a look to see whether it can go. A test should check that resolveFinal still returns what resolveUnselected returns for the key from computeKey, now with AnimationVector inputs.